Callers of `LaunchViewModel.bindStub` often hold a `ViewStub` only as a nullable reference, for example one taken from a data-binding stub proxy. They cannot pass it straight through, so every call site has to force-unwrap it first. `bindStub` should accept a nullable view stub directly.

Today `bindStub` declares `viewStub: ViewStub` as non-null and simply forwards it, with the observable and optional callback, to `bindViewStubAndDataBinding`. Kotlin callers with a `ViewStub?` in hand must add their own `!!` or null handling before calling. I want the signature to take `ViewStub?` so those call sites compile as-is. Existing callers that already pass a non-null stub keep working unchanged, since widening a parameter to nullable is source compatible.

I'm leaving `bindViewStubAndDataBinding` with its non-null contract and unwrapping with `!!` inside `bindStub`. This is not null-tolerant behaviour: a null stub still fails immediately with an NPE. The failure now comes from the unwrap rather than the entry parameter check, so the exception message differs. Silently skipping the binding would hide layout mistakes, so I'm not doing that. A test should check that a non-null stub still reaches the binding unchanged and that null still throws rather than being ignored.